The stock-opname surplus card ("Lebih / Karyawan (… unit)" with the "+" amount) reads its numbers through the wrong state type and item fields. The screen's state actually holds the stock-opname UI state and its surplus line items, so the totals can fail or come out wrong. A few blocks in the same content class also reference the wrong action and content classes. The surplus totals should come from each item's difference and difference value. Other screens also need to reuse this content class and its mapping lambda under their own names, which today's sealed classes prevent.

In the surplus case, MainScreenContent casts current0's value to SurplusSummary and walks items() as SurplusItem, adding item.quantity() into totalQuantity and item.amount() into totalAmount. The quantity total is formatted with CurrencyFormat.formatNumber and placed between "Lebih / Karyawan (" and " unit)". The amount total goes through formatCurrency(..., true) behind a "+". The state read here is probably the stock-opname screen state, a StockOpnameUiState whose surplus rows are OpnameItemState. If so, the cast cannot hold at runtime, and even where it did, quantity/amount are not the fields the card means. A surplus row's meaning is its difference (counted minus expected) and that difference's value, so I read getDifference() and getDifferenceValue() from StockOpnameUiState.surplusItems().

The aggregation logic itself stays as it is: the two loops, the formatting calls, the text style, the colour. An empty surplus list still gives 0 for both totals, and the example sums in the comments (2.5 + 1.5 = 4.0, 5000 + 3000 = 8000) still describe the behaviour. I considered changing the state type or adding a summary type to fit the old loop, but the UI state is already the source of truth for the screen. Reading its list directly avoids a parallel model that would drift.

Three other references in this class point at the wrong helpers. The remembered action in the case with kind 23 is built as a DialogStateAction, but that slot drives a filter reset, so it becomes FilterResetAction with the same holder and the same 23. The p0.T0_2.k call passes FocusNodeSet.lambdaO as its content, but the content is the report list header, so ReportScreenLambdas.ListHeaderLambda goes there. The block that remembers ListContent(current21, 26) is the check-item list, so it becomes CheckItemList with kind 26 unchanged. In each case the remember/e0 caching and, in the kind-26 block, the stateChanged check stay exactly as they are. Only the constructed type changes, and the arguments still line up with what each constructor is expected to take. I still need to confirm that the constructor signatures match.

Other screens want to expose specific variants of this class under their own names. One example is the test-data reset card and its dialog's cancel button, kinds 9 and 10. Another is the row key of the handover closing count, which MappingLambda's case 2 produces. The cleanest way is a thin subclass that forwards the constructor arguments, so MainScreenContent and MappingLambda drop final. I'd rather keep one implementation with a variant switch than copy the branches into new classes. Nothing else in either class needs to change for that.

A test should check that, for a StockOpnameUiState with two surplus items, the title carries the formatted sum of their differences and the amount line is "+" plus formatCurrency of the sum of their difference values. It should also cover an empty surplus list giving 0 for both. It should confirm that the kind-23 and kind-26 blocks still construct their actions with those kinds, and that the new subclasses compile against the now non-final bases.